The discovery result types (the page and section results with their success and failure cases) cannot be used outside their own module. The shared discovery repository API needs to return them to other modules, so they must become publicly visible.

Today DiscoveryNetwork is declared internal, and so are its nested sealed interfaces DiscoveryPageResult and DiscoverySectionResult. The repository is a public class implementing DiscoveryRepo, and its public overrides now return these results directly. Kotlin rejects a public function that exposes an internal return type, and DiscoveryRepo itself probably lives in another module that cannot see internal types at all. Making only the interfaces public is not enough, because a nested type's effective visibility is capped by its enclosing class. So DiscoveryNetwork has to become public as well. A separate set of public mirror types with a mapping step would also work, but it would duplicate the Success/Failure shapes and the shared status property for no gain.

The nested data classes carry no modifier, so they become public along with their parents. Because the interfaces stay sealed, other modules can still match on every case without being able to add new subtypes. The repository's imports and renamed members also need to line up with the interface, including ErrorState now coming from app.error, and any other implementers of DiscoveryRepo still need a look. A test should confirm that code in a consuming module compiles against both result types, and that a when over Success and Failure, or a read of status, works without an else branch.